The contribution ranking screen and the screens around it use names that hide what the code does. The title-bar helper has more than one entry point for the same job. The URL holder is called by a vague config name. On the screen's adapter, a "loading" flag really says whether more pages exist. A method named "on data loaded" really receives a ticket count. The empty-view method is named like a generic error. I want these names to state their meaning and be consistent across activities, with no change in behaviour, so the next person reading the paging and retry flow is not misled.

Right now `ContributionActivity` reads `uid` from the intent, defaulting to 0. It builds a `DevoteUserPresenter` with `AppConfig.indexUrl` and calls `presenter.load(0)`. If that returns false, it calls `onResult(false, -1)` so the retry panel shows instead of a spinner that never stops. Retrying and `onActionDone` both load again from `lastIndex`. `onActionDone` also calls `adapter.setLoading(true)`, and `onFinished` calls `adapter.setLoading(false)`. On success, `onResult` passes its `errorCode` argument to `adapter.onDataLoaded`. On a real failure, it calls `noDataView.showError()` and makes the wrapper clickable.

The names are the problem, not the flow. The adapter flag toggled around paging controls whether the "more" footer stays, so `setHasMore` is the honest name. The existing doc comment says `onFinished` "clears the loading flag", but what `onFinished` really means is that the list is complete. The integer handed to the adapter on success is a ticket count, even though `onResult` carries it in a parameter called `errorCode`. Calling the adapter method `setTicketCount` at least makes the receiving side say what the value is. `load` and `getList` on the presenter become `loadData` and `getItems`. `showError` becomes `showLoadFailed`. `AppConfig` becomes `ApiUrls`, since that is all it holds for these callers. The title-bar entry point becomes `TitleBarHelper.setup` with `backClickListener`, which also replaces `initTitleBar` in `RegisterActivity` and the `init` call here. That leaves one name for one job.

I am keeping this a pure rename rather than reworking the `onResult(success, errorCode)` contract. Overloading that callback is shared by the `ActionListener`/presenter interface other screens implement, so changing its shape would spread far beyond naming. The values passed stay the same: `true` when requesting the next page, `false` on finish, and `-1` when no request was started.

Everything that declares these members has to change with it. That means the presenter, `ContributionRankAdapter`, `NoDataView2`, `TitleBarHelper` and the URL class. Every other caller also needs updating, including the register, find-password and click-like activities, which already move to the new helper and listener names. I still need to search the project for leftover uses of `AppConfig`, the old `TitleBarHelper` entry points, `setLoading` and `showError`. A stale caller will only show up as a compile error.

A test should pin down the behaviour that must survive. When `loadData` returns false on create or on retry, the failure panel shows and the wrapper is clickable. On success, the count reaches the adapter unchanged and the wrapper is hidden. `onActionDone` sets has-more to true before results arrive, and `onFinished` sets it to false. The presenter is still built with the same uid, 0 when absent, and the same index URL value.